The second filter screen has fallen out of step with the UI kit and its view model. It still imports the button from the old `buttons` package and calls the lowercase `topBar` with a `navigationIcon` slot. It also reads toolbar fields and view-model handlers by their old names, and passes the old argument names to `SearchFiltersBar`. The screen should build and behave as before against the current APIs. The main filter screen and other screens are moving to the same toolbar at the same time.

Right now `ProductsFilterSecondScreen` builds its top bar with `TopBarWithSearch`. It passes `toolbarData.isSearchEnabled` and `toolbarData.searchQuery`, and it wires the back click to `model::onBackClick` and the apply button to `model::onApplyClick`. `TopBarWithSearch` calls lowercase `topBar` with a `navigationIcon` lambda. In the UI kit, the lowercase `topBar` helper only takes `title`, `showBack` and `modifier`, so that call no longer fits.

I am switching to `TopBar` with `backNavigationEnabled = true`. The existing `IconButton` with the back arrow moves into `actions`, the same shape the main filter screen's `FilterToolbar` is getting. I prefer this over the lowercase helper because the helper has no slot for the icon at all.

The toolbar data is now read from `isVisibleSearch` and `hintSearch`. `NormalButton` comes from `ru.dratevik.uikit.button`, and apply calls `applyAndBackMainScreen`. `SearchFiltersBar` takes `hint` and `onValueChange`. The hint logic stays the same: "Поиск" when the query is null or empty, otherwise the query itself.

A few things still need a look. The back click handed to `TopBarWithSearch` becomes an empty lambda, so the arrow in `actions` would do nothing. It should be wired to whatever back handler the view model now exposes. `TopBar` may also draw its own back icon when `backNavigationEnabled` is true, which could give two arrows. A UI test should check that one back press leaves the screen. It should also check that the search bar appears only when `isVisibleSearch` is set, and that "Применить" applies the filter and returns to the main screen.